Comments in the library screen code and in the tests carry bare tags such as "J22", "J23", "J2", "J19", and combinations like "J12/J20". They point to a numbering that a reader of the code has no way to look up. They add noise and will go stale. I want these references dropped so that each comment reads on its own as a plain description of the behaviour. The wording of what each feature does should stay as it is, and nothing in the code's behaviour should change.

The comments in LibraryScreen carry tags like "J22:", "J23:" and "(J2) … (J19)". The same goes for comments in the tests, such as ConvertFormatTest, ArticleScreenTest, LibrarySendTest and ShareToLibraryTest. The descriptions that follow each tag already say what the code or test covers: finding covers, making a MOBI copy, the "How it will be added" sheet for a shared file. The tags only point at an outside list, so they mean nothing to a reader and would quietly go wrong if that list were renumbered.

I'll strip the tags and keep the sentences. Where a tag started the sentence, I'll capitalise the next word. Where it sat in parentheses inside the sentence, as in "A file shared into the app (J2) opens … sheet (J19).", I'll remove the parentheses and leave the sentence intact. Some test comments join several tags, like "J11 with J30's extra folders and J4:". Those need a small rewrite so they begin with the actual condition, "Once the Kindle is set up…". I won't swap in new labels or links, because that would just bring back the same problem.

This touches only comments, so there is no behaviour to test and no new test is needed. The existing suites should still compile and pass unchanged. I'll also search the rest of the project for remaining "J" plus number references in comments so that none are left behind, and take care not to change any string literals.